Several classes carry unclear numeric suffixes in their names: DirectRows446, Sports426, StationLight446 and Programacao445, plus the method checkedStation446. These make the code hard to read and search. They should get plain names, and the hub test should keep passing against the renamed classes.

HubActivityTest reaches into the channel screen in two ways. It loads the pending map of com.welvarix.app.channels.DirectRows446 through Class.forName, and it casts the ticket to Sports426.Station to call checkedStation446. It also drives StationLight446.status and fullscreen to check the cover state. The classes are being renamed to DirectRows, Sports, StationCover and Programacao, and the method to checkedStation. The test's reflective string would then fail with ClassNotFoundException at run time instead of at compile time, so I have to update it by hand. A compile-only sweep would miss it.

The behaviour under test must not move. The covered state with the ticket held, the "sportv1" key, the uncover on status "playing" true, and the 400 from sports.open with "youtube" all stay as they are. The string extra "com.welvarix.app.channels.SPORTS426" inside DirectRows probably belongs to the intent contract and needs a look before anyone touches it. I'll leave it alone here.